Deleting a circle from the list still makes callers pass the row's adapter position. Deletion is already meant to be keyed by circle id alone, so this extra argument is noise. A position captured at bind time can also be stale, which invites misuse. Deleting should need only the id and the list.

The doc comment on deleteCircle says it deletes the circle on the server and then drops the circle with the given id from the list only if retCode is 0. So the id is what identifies the entry, not an index. The position parameter is final and probably only sits in the thread's closure without being read. The delete button's click listener passes the position captured when the holder was bound. After earlier deletions or inserts, that value can point at the wrong row. Keeping it in the signature suggests it matters and tempts someone to start removing by index.

I'll drop position from deleteCircle and from its one call in the click listener. The id lookup stays as the only way to find the entry. Before I remove it, I need to check that nothing in the body reads position, or it won't compile. I'll also check whether any other code calls deleteCircle with three arguments. A useful test deletes one circle and then another whose row has shifted, and confirms the right circles disappear only on retCode 0.